Sub-track browsing is wrong. For a track that has children, the sub-track list should show every child of the clicked track that still shares a schedule with the current selection, whatever its type. Today the list comes out wrong. Separately, the caption check that compares a track type against the untyped-level marker does not reliably detect the untyped level.

getSubtracks calls TrackCacher.getFilteredTracks with the clicked track's server id in the track-type slot and tableViewTitle in the parent-track slot. The doc comment even admits this. So the filter looks for tracks whose type equals a track id and whose parent is a display title, and it probably matches nothing or the wrong rows. The fix is to pass null as the type, so children of any type qualify, and to pass the clicked id as the parent. tableViewTitle stays in the signature so callers don't break, but the method no longer uses it, and I'll say so in the comment. The selection still flows through, so a sibling selection like Topic=T2 should empty AI's children.

In getTrackTypes, the check tt != NULL_TRACK_TYPE compares references. A type string read from the database or built elsewhere can be equal to NULL_TRACK_TYPE without being the same object, so the parent track gets passed when it shouldn't. Switching to !tt.equals(NULL_TRACK_TYPE) assumes tt is never null here, and I should check that assumption.

Tests should cover these cases. getSubtracks("T1", …) returns exactly T3. It returns nothing once a conflicting Topic is selected. The untyped level's caption reads "Browse by Keynotes".